In the saved-statuses list, tapping share, delete, or the row itself while that row is being removed or animated out can crash the app. The index lookup runs with no valid position. Taps on a row that is leaving the list should do nothing instead of crashing, so that fast tapping after a delete stays stable.

Every click listener in the view holder reads arrayList.get(getAdapterPosition()). While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and ArrayList.get(-1) throws. The delete handler already wraps its lookup in a catch, but it catches ArrayIndexOutOfBoundsException. ArrayList reports a bad index as an IndexOutOfBoundsException, which is not that subclass, so the catch probably never fires. The share listener and the row click listener have no guard at all.

For share and row click, I return early when the position is NO_POSITION. A stale row should not open a viewer or share anything, and checking first is plainer than catching. For delete, the try/catch stays in place and is widened to IndexOutOfBoundsException. sharePerAds() runs after the try block either way, so its counter still advances as it does now. Tests should tap share, row, and delete on a holder with no adapter position and confirm there is no crash and no intent is started.